In SoundPlayActivity, the show and hide animations for the sound list build their animators in an awkward way. The background fade is created through ObjectAnimator even though it animates no target or property, and every animator is handed an explicitly built int or float array instead of plain values. The animations should look and behave exactly as they do now, but the code should read as ordinary animator usage so it is easier to follow and maintain, and so it stops standing out from the rest of the codebase.

Both the hide and show paths in SoundPlayActivity build an AnimatorSet that plays two animators together. One is a background fade from 77 to 0 (or 0 to 77), and its update listener uses the value to drive the overlay on flList. The other slides mRecyclerView on "translationY" between 0 and its measured height. The fade is currently built with ObjectAnimator.ofInt and an explicit int array. ofInt is a static method that ObjectAnimator inherits from ValueAnimator, so the call really returns a plain ValueAnimator, yet it reads as if it animates some object. The translation calls also wrap their values in hand-built float arrays.

I plan to call ValueAnimator.ofInt directly for both fades, since no target is involved, and to pass the values straight to the varargs parameters instead of building arrays. ObjectAnimator.ofFloat stays for the translation because it really does target mRecyclerView's translationY property. I am keeping behaviour identical: the 10 ms durations, the playTogether pairing, the listeners and the start and end values all stay as they are. One detail matters in the show path. The literal 0 after getMeasuredHeight() still goes into a float varargs, so it widens to a float and still selects the float overload. The resulting animator type does not change either, since ofInt returned a ValueAnimator before and still does, so the update listeners that read getAnimatedValue keep working without edits.

There is nothing new to test, because this is a readability cleanup with no change in behaviour. A quick manual check should confirm that the list still slides in and out and that the dim background still fades the same way in both directions.